Redeeming a points product whose detail has no specification list fails. Virtual items like a gift card that go to an email address can come back from the backend with no specifications at all. When the user confirms the exchange, no order is placed. Such products should redeem like any other, sending an empty specification list and the email the user entered.

When the order is built in ProductConfirmActivity, the code walks productDetail.getSpecificationList(). For each entry it makes a ProductSpecification that holds only the current choice, as a one-item list. Nothing checks whether that list is null. A product detail with no specification list makes the loop throw before NewOrderParams gets its exchange count or is sent, so the order never reaches the server. I could default the field to an empty list inside ProductDetail. But the detail is parcelled through the intent, and it may be filled from JSON elsewhere, so a guard where the list is read is the narrower fix. I'll skip the loop when the source list is null, leaving productSpecifications empty, which is still passed to setSpecificationList. The rest of the order-building stays as it is.

The test should set up a product, clear its specification list, and give the member enough score. It then fills in an email, taps confirm, and accepts the dialog. It should check that exactly one new welfare order arrives and that its recipientsEmail matches what was typed. It must also restore the member's original score afterwards.